The test methods in NodeJobsTest carry numeric prefixes such as j76 through j81 in front of otherwise descriptive names. These prefixes make the names harder to read in test reports and IDE runners. j81 is also used for four different tests, so the numbers no longer identify a single test. The test names should describe only the behaviour being checked, with no numbering. What each test does and asserts must stay the same. Other test classes that follow the same numbering convention probably need the same cleanup.

NodeJobsTest holds several Robolectric-style tests for the node (eero) screens. They cover fetching a node's detail from its URL, rebooting a node and then the network, removing a leaf node, saving LED brightness and on/off, renaming a node's location, listing the gateway's connections and ports, and three port-action flows. Each method name starts with a prefix like j76, j77 or j81, followed by a readable camel-case description. The prefixes add nothing the description doesn't already say, and they are not even unique: nodeConnectionsListItsPorts, disableDataOnAPortAndEnableItAgain, enablingAPortAfterItsPoeAndPortWereDisabledOffersBothDisables and portOptionsSheetClosesOnATapAboveIt all start with j81.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives names like nodeDetailShowsTheNodeFetchedFromItsUrl and ledBrightnessAndOnOffAreSavedOnTheNode. I could instead renumber so the codes are unique, but that keeps a scheme that already drifted once and would drift again. I could also rewrite the descriptions, but they are already accurate sentences, and the KDoc comments above several tests already explain the intent. Keeping the descriptive part unchanged keeps the rename purely mechanical.

Before renaming, I need to check whether the numbers matter anywhere. JUnit 4 runs methods in an order that depends on the class's MethodSorters setting. If the class uses NAME_ASCENDING, the j-numbers might have been forcing an order. Some of these tests build their own view models from the component and others open their own screens, and several read fresh state through awaitValue and server.get. That suggests they don't depend on each other, but I still need to check the class annotations and setup. The four j81 tests already shared a prefix and had no defined order among themselves, so nothing ordered them beyond alphabetical order anyway.

After the rename the names must stay unique within the class. They are, because the descriptive parts all differ. Annotations on the methods stay as they are: @Test everywhere, plus @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h800dp") on nodeConnectionsListItsPorts. No method bodies change. The private helper office() and the open helper keep their names.

Other files probably change along with this one. Sibling test classes likely use the same jNN numbering, and they should get the same treatment so the naming stays consistent. I also need to look for references to the old names outside the source: CI filters, test-selection lists, documentation that lists tests by number, and screenshot golden files. The last matters most here, because nodeConnectionsListItsPorts runs with native graphics and may record or compare an image named after the test method. If the golden files are keyed by method name, they need to be renamed too, or the comparison will fail or silently re-record.

For verification, the test suite itself is the check. Every renamed test should still run and pass with the same assertions. These include the reboot requests to /2.2/eeros/2002/reboot and then the network's reboot, the delete after confirmation, the port options offered after DISABLE_POE and the port disable/enable steps, and the options sheet closing on a tap above it. The test count for the class should stay the same, so that no renamed method lost its @Test annotation and no two methods collided.